The binding classes disagree on how the overload that takes a binding component is named. Here it is inflateWithComponent, and elsewhere inflateResponse or inflateSummary. Callers should reach every binding through one consistent inflate name, with or without a component, so the classes match the usual data-binding shape and call sites stay uniform.

FindRootDialogBinding2 has a three-argument inflate that forwards to a deprecated inflateWithComponent, passing DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with R.layout.view_find_root_dialog_text. The behaviour is fine. Only the name is off: other bindings use the same split with different names. I am making the four-argument method an overload called inflate. The parameter counts differ, so Java resolves the call from the three-argument version without ambiguity. I keep @Deprecated on it and leave the body alone.

I prefer this to keeping inflateWithComponent as an alias, because an alias would leave two names for the same thing. Every external caller of inflateWithComponent has to be updated. The same rename applies across the sibling bindings, including the ones that used inflateResponse or inflateSummary. Comments that still mention inflateWithComponent should be reworded too.

A test should check that both overloads compile. It should also check that the three-argument inflate still passes the default component through and returns a binding for the same layout.